The manager lacks the dependencies it needs to act in the arrival and reroute role that EventDispatcher2 drives. Today it has nothing to read navigation state, check connectivity, issue prompts, request reroutes or consult feature flags. It should carry these so that the dispatcher can work through it.

Right now TrafficGuidanceManager holds an event bus, notifier, executor, clock, guidance hub, settings, a VolumeController for notification policy, an IncidentReporter, and the current Guidance. It has no handle on navigation state, connectivity, prompt dispatch or creation, reroute requests, the active route session, or flags. That is everything an arrival and reroute handler needs. EventDispatcher2 probably expects to drive this object in that role, so those collaborators have to live on it.

I could add them as constructor parameters like the existing dependencies. But that widens an already eight-argument constructor, and every construction site would have to change. So I'm adding public, non-final fields with fully qualified types that whoever wires the dispatcher assigns after construction. The cost is that any of them can be null if wiring is skipped. Tests should check that the dispatcher path sets all seven fields before it uses them, and that the existing constructor behaves as it does now.